TextFormatter has built up many alias methods that each just forward to a canonical lookup, such as getStyledResourceString forwarding to getCharSequence. This makes the API harder to read and maintain. The redundant aliases should go, and every caller should use the canonical names.

In AccountHeaderView, the two PCB info icons (one for program balance, one for the account tooltip) open an OK dialog. The dialog text comes from TextFormatter.getStyledResourceString. That method only returns getCharSequence(id), so it is a pure alias. It is one of a group of such forwarders in TextFormatter that are being deleted, alongside getLocalizedString, stringFromId, getTitleText and formatString. Once getStyledResourceString is gone, these call sites will not compile.

The fix is to call getCharSequence directly in both click listeners. Behaviour stays the same, because the alias did nothing beyond forwarding. I keep the CharSequence version rather than moving to getString, since the styled text should still reach DialogHelper.showOkDialogText with its styling intact. Other callers of the removed aliases probably need the same change elsewhere in the project, and that still needs checking. A build is the main test. A quick check that both dialogs still show their styled PCB text would confirm nothing regressed.